The group event grid in the group top area uses its own private spacing decoration. Other chat-top widgets already share a common grid spacing helper. The group event grid should use that shared helper so spacing behaves the same everywhere. It must keep the configured column count and item space.

Right now GroupEventContainer lays out mRecyclerView with a GridLayoutManager of mItemColumn columns. It adds a GridItemSpaceDecoration built from mItemColumn and mItemSpace. That local decoration duplicates grid-spacing logic that the chattop component already has. Other containers are also moving to shared decorations, such as the today-mission list. I want to switch to the chattop GridSpacingDecoration, imported from com.fenvolin.jalbelor.component.chattop. I'll pass it the same two arguments, so the column count and spacing still come from this container's fields.

A separate grid decoration exists under the pulltorefresh decoration package. I'm not using it. It takes only a span count and hard-codes a 4dp gap, which would drop mItemSpace.

I still need to check that the chattop class has a constructor taking column count and spacing. I also need to check how it treats the outer edges and the first row compared with the old class. If nothing else uses GridItemSpaceDecoration afterwards, it can probably be deleted. A test should pin down the item offsets for each column and for the first row against a couple of mItemSpace values.